EventBatch and EventBatchBuilder each reach the other's private constructor through an extra package-visible overload. That overload takes an unused byte and only forwards its call. These dummy-argument constructors are confusing noise. Construction between the two classes should go straight through a single constructor per class.

Today EventBatchBuilder has a private constructor taking an l$b parent. It sets items to an empty list and calls maybeForceBuilderInitialization. Beside it sits a package-private twin, EventBatchBuilder(l$b, byte), that just calls this(parent). EventBatch repeats the pattern: a private EventBatch(EventBatchBuilder) plus an EventBatch(EventBatchBuilder, byte) that forwards. buildPartial calls new EventBatch(this, (byte)0), and EventBatch.a(l$b) calls new EventBatchBuilder(parent, (byte)0). The byte does nothing. It exists only so the other class can reach a private constructor. Both classes sit in the same package, so making the real constructors package-private removes the need for it.

I'll drop the private modifier on both single-argument constructors, delete the byte overloads, and point buildPartial and a(l$b) at the direct constructors. Nested classes would be another option, but that is a much bigger restructuring. Other callers of the byte overloads probably exist in files I haven't checked yet, so I'll search for them before deleting. A test should confirm that buildPartial still produces an equivalent EventBatch and that the builder's shared, frozen items list behaves as before.